The group list in the broker moments screen sometimes shows groups out of order. Pinned groups are meant to come first, and within each part the most recent message should come first. When message timestamps are far apart the order comes out wrong or jumps around, and the sort can even fail. Sorting should be reliable for any timestamp values.

The comparator passed to Collections.sort for myGroupDtoList1 puts top groups before non-top ones. Inside each part it subtracts the two long getLastMsgTime values, negates the difference and casts it to int. The cast truncates. Millisecond timestamps that differ by more than about 24.8 days give a difference outside the int range, so the result can wrap to the wrong sign. A difference that is an exact multiple of 2^32 would truncate to 0 and tie. That breaks the comparator contract, so the order is wrong and TimSort may throw "Comparison method violates its general contract".

I'll replace both branches with Long.compare(obj2.getLastMsgTime(), obj1.getLastMsgTime()). Swapping the arguments keeps the descending order without subtraction or casting. It has no overflow and always returns -1, 0 or 1. The top/non-top branches and the null fallback stay as they are. A test should sort groups whose timestamps are months apart, plus mixed top and non-top entries, and check they come out newest first with pinned groups ahead.